Pinch-scaling in the touch dispatch helper misbehaves in two ways. A MOVE that arrives while the previous span is zero can hand the listener an infinite or NaN scale factor. A cancelled gesture never resets state the way a lift does, so flags linger into the next touch. Both should be fixed.

During a two-finger gesture, each MOVE divides the current spanX and spanY by lastSpanX and lastSpanY to get goalSpanX and goalSpanY. These factors are relative to the previous MOVE, and the listener applies them cumulatively. If the fingers sat vertically aligned on the previous event, or some other path left a last span at zero, the division yields Infinity or NaN. One such factor poisons every cumulative product after it. I will guard the division so that a non-positive last span gives 1, meaning "no change on this axis". That keeps the cumulative contract intact instead of skipping the event or clamping the result. Zero spans on the current event still give 0, which stays finite.

Separately, only ACTION_UP clears longPressed, pointerDown and the rest of the gesture state. ACTION_CANCEL, which the system sends when a parent intercepts the touch, falls through and leaves stale flags behind. I will route CANCEL into the UP branch so it gets the same reset, and update the comment to say so. One consequence is that the listener's onTouchUp will now also fire on cancel. Callers probably expect that cleanup, but it is worth checking.

Tests should cover two cases. A MOVE following a zero last span must produce a factor of exactly 1. After a CANCEL, the next DOWN must start with long-press and pointer-down state cleared.